The tracked user's profile is published to observers through a helper with the unclear name `o`. When the same `User` is mutated and republished after a respect or unrespect, observers should reliably rebind and show the new respect count.

All four publish sites in RespectViewModel go through `userLiveData.o(...)`. That name says nothing about its behaviour. It probably filters, defers or compares values, so I still need to check its definition. The respect handlers rely on republishing the very same `User` instance after changing `statsCount.respectedCount` and, on respect, `respected`. If the helper skips a value equal or identical to the current one, the new counts would never reach the views. Assigning `userLiveData.value` directly always dispatches to active observers and makes that explicit. I want every site to behave the same way, so I am replacing the helper at each call, not just in the respect handlers.

A direct `value` assignment must run on the main thread. I need to confirm that the `@Subscribe` handlers are delivered there. I am not using `postValue`, because it can coalesce quick updates. Any other callers of `o` in the project also need a look before the helper goes away.

A test should check that an observer gets a new emission, with the same instance, after a respect event and after an unrespect event, with the count moved by one each time. It should also check that a `UserResponse` for an untracked user still emits nothing.